The add/edit investment transaction dialog still runs on global application state. It takes a plain AWT Frame as owner and reaches for a static Environment, a static app frame to open the lots viewer, singleton cached data and formatters that find their context on their own. Most of the app, including the lots, security and price dialogs, now takes an application view object passed in. This dialog should do the same: take the view as owner and use it for child dialogs, error messages, formatters and its test harness, so more than one view can exist and the dialog can be tested in isolation.

Right now AddInvestmentTransactionDialog has a constructor and a static createAndShowDialog that take a java.awt.Frame. Inside, it depends on ambient state. The "view lots" button opens ViewLotsDialog with MoneyView.getAppFrame(). The non-editable-transaction error goes through MessageBox.showError with no owner. A placeholder SecurityValueModel is built from just an id of -1L. The currency and quantity formatters get only the field, the account locale and, for the currency formatter factories, two flags. The main harness sets the debug flag through the static Environment and reads accounts from CachedAccounts.getInstance(). None of this works once ViewLotsDialog, AddSecurityInstrumentDialog and UpdatePriceDialog take a MoneyView owner and SecurityValueModel wants the view in its constructor.

I'll change both entry points to take a MoneyView and thread it through. The owner goes to the super constructor, to the placeholder SecurityValueModel(owner, -1L), and to MessageBox.showError in the early return from createAndShowDialog. Inside the instance, the formatter setup and the lots button use a moneyView field. That field is probably filled in by the Dialog base class from the owner, so before relying on it I need to confirm it is set before the formatter code runs. The lots button then passes moneyView to ViewLotsDialog.createAndShowDialog, in line with that dialog's new signature. Every CurrencyFormatter and QuantityFormatter call, both the formatter factory and the input verifier, gets the view as well.

The date editor is awkward. editorDate is created in a field initializer today, but MDateComboBox now needs the owner, and the constructor parameter can't be reached from there. So the field stays declared and I assign it right after super(...). Nothing earlier may touch editorDate. I should check that the base constructor doesn't call back into an override that reads it before it is assigned. While working there I switch UiUtil.createLabeledDateField to the three-argument form: editor, label and trade date. I still need to confirm that dropping the extra null and true arguments keeps the date field's behaviour acceptable.

Smaller follow-ons. AlertTypeOptions is now AlertTypeOptionsEnum, so the CRITICAL alert reference and its import change. The Environment and Frame imports go away, and SwingMoneyView comes in for the harness. The main method builds its own view through SwingMoneyView.createEmptyApplicationView() and passes moneyView.getEnvironment() to Money.registerLookAndFeel. It loads test data with TestDBConnector.initializeCachedData(moneyView), sets the debug flag on the view's environment, and gets the account from CachedAccounts.getInstance(moneyView). It then passes that view, where it used to pass null, into createAndShowDialog. This matches the harnesses in ViewLotsDialog and the other dialogs.

Edge cases. A null owner used to be tolerated, since main passed null. Now the view feeds MDateComboBox, the placeholder security and the formatters, so callers must pass a real view. The other callers of createAndShowDialog and of the constructor still need a look to find any that still pass a Frame or null. A null account still falls back to the placeholder path, and a null transaction still gets the -1 placeholder security, now tied to the owner view.

For tests, I want the dialog built against a view from createEmptyApplicationView() to have working formatters and a working date editor. The debug flag should land in that view's environment. Passing a non-user-editable transaction to createAndShowDialog should show the error against the owner and return null. Pressing the lots button should open ViewLotsDialog with the same view, and the cost basis should still refresh from its result.